The Portia features handler still takes its user id from the old user session, while the rest of the app now reads the signed-in user's details through LocaleProvider. The handler should identify the user by the stored email from LocaleProvider, so its feature checks match everywhere else.

Right now the handler reads accountId from the "sp_user_details" preferences, defaulting to 0. It takes userId from UserSession.getInstance().getUserId() and passes these, with the Portia version and part number, into the wizard conditions. Other callers are moving onto LocaleProvider: getLocale instead of getLocaleCode, and setViewOnly and isViewOnly; LocaleProvider also gains an email-keyed isSupportedUser. Leaving this handler on UserSession probably keeps a second source of user identity alive, and it may disagree with the one the rest of the app uses.

I'll keep the same local variable and fetch the value with LocaleProvider.getInstance().getUserEmail, using the application context the handler already uses for preferences. That way nothing downstream has to change. LocaleProvider's isSupportedUser calls getEmail, so I need to check how getUserEmail and getEmail relate. I also need to check what either returns when no user is stored, since a null or empty id could reach the wizard conditions. A test should pin down that the id handed on is the stored email, and what happens when no email is stored.